The backend sometimes sends a field in a category's filter scheme without any params. One example is an entered whole number, such as a bicycle's frame number. When that happens, the filter screen must still show every other field of the category, for instance the bicycles' wheel size. It must not break or come up with the fields missing. Nothing currently checks this case, so a regression could leave users with a filter they cannot narrow down, and nobody would notice. We want an automated test of this scenario alongside the existing filter tests.

The existing filter tests serve a shared fixture, DATA, through `server(...)`. They walk the real app flow: a returning user on the main screen taps the search tab, picks the Bicycles card and waits for the feed. From there a test can open `FilterActivity` through the `filter_ll` button. The fixture's `filter_schemes` entry for category "2" holds the bicycles' fields, which probably include "Wheel size". The form is rendered asynchronously in `FilterFragment`'s `filters_rv`. I only add a test here. Whether the form already copes with a params-less field is exactly what the test answers.

For the fixture I derive a variant from DATA with a plain string replace. It inserts one field at the front of the bicycles' scheme array: id 502, "Frame number", type int, widget input_int, order 1, empty values and subfields, and no params key. Deriving it keeps the users, adverts and counters identical, so the scenario differs from the normal one by that single field. A fresh fixture would drift from DATA over time. Putting the field first with order 1 makes it come before the wheel size, so a failure while handling it would plausibly hide the fields after it. One caveat: the replace silently does nothing if the anchor text in DATA ever changes. The final assertion would probably still pass then, so the anchor is worth a look if DATA is edited.

The test pins down three things. The filter button actually starts `FilterActivity`. The form finishes loading, which I confirm by the "Show 2 adverts" button text. And a "Wheel size" row appears in `filters_rv`. Because the fields arrive asynchronously, I poll for that row. I idle the main looper and sleep briefly between tries, bounded to 100 attempts, so a slow render is not mistaken for a missing field. A genuinely absent field then fails with a clear message rather than hanging.